The address editor screen is hard to read because of its names. The field holding the address being edited is called `dt`. The method that sends the save or update request is called `handler`, which sounds like an Android Handler. The request code used to open the region picker is `Constants.KEY_SHOP_DETAIL`, which suggests something about shop details. Please give these names that say what they are, so the next person touching this screen doesn't misread it. Behaviour must stay exactly the same: same request code value, same prefill in update mode, same save flow.

Right now the activity reads the "data" extra into a field named `dt` of type `DTOUserDspt`. In UPDATE mode `initializeView` uses it to prefill the name and phone fields. It also splits the stored address at the first "$^&*$-" into a city label and a detail field. Later the update request takes its id from `dt.getDsptId()`. The name `dt` says nothing, and it sits next to a parameter called `data` in `onActivityResult` and a callback argument also called `data`. That makes it easy to confuse which object is meant. I'll rename the field to `dspt`, matching the getters it is always read through (`getDsptName`, `getDsptTel`, `getDsptAddress`, `getDsptId`).

The private method `handler(username, phone, city, detail)` is where the save actually happens. In UPDATE mode it shows the "修改中..." progress dialog and calls `addressController.updateReceiverAddress`, joining city and detail with the same separator `initializeView` splits on. "handler" hints at `android.os.Handler` or a generic callback, and neither is what it is. I'll call it `saveAddress`, which describes both the add and update branches of the `manager` switch. It is private and only called from the click path after `checkUserLogin()` succeeds, so the rename stays inside this class.

The third name is the request code. `toChoiceAddress` starts `AddressChoiceActivity` for a result with `Constants.KEY_SHOP_DETAIL`. `onActivityResult` only updates `mAddressCityLabel` when that request code and `AddressChoiceActivity.GET_ADDRESS_SUCCESS` both match. The Javadoc on the constant already says this activity uses it to open the picker, so the name is the only thing that is off. I'll rename it in `Constants` to `REQUEST_ADDRESS_CHOICE` and keep the value at 100. I could add a second constant and leave the old one as an alias. That would leave two names for one meaning, and the misleading one would keep getting used. A straight rename is cleaner.

What else has to change: the `Constants` class itself, and any other reference to `KEY_SHOP_DETAIL` in the project. I still need to search for those. If some other screen uses it for an actual shop-detail purpose, I'd have to decide whether that caller should get its own constant rather than silently picking up the new name. The compiler will flag every leftover reference, so nothing can be missed quietly. The `dt` field and `handler` method are private to this activity, so nothing outside it should depend on them.

Edge cases are few, because no logic moves. The value 100 stays the same, so any result already in flight or matched by value elsewhere behaves as before. The separator string and the split logic are untouched, so stored addresses parse exactly as they do now. The login check still gates the save with no message when no user is logged in. The "修改" button text in UPDATE mode is still set the same way.

A test should pin down behaviour, not names. In UPDATE mode, launching with a `DTOUserDspt` whose address is "A B$^&*$-C" should prefill city "A B" and detail "C". Returning from the picker with request code 100 and `GET_ADDRESS_SUCCESS` should set the city label to the `KEY_USER_ADDRESS` extra. Any other result code should leave the label alone. Saving in UPDATE mode should call `updateReceiverAddress` with the edited object's id and the re-joined address.